Several names used by the live-news ("zhibo") article HTML builder don't say what they do. The base-class hook is called parseResponse although it fills an existing article from a response. The content helpers formatFirstLetter and adaptHtmlVersion hide what they actually do to the text. The display-size accessors talk about "content size" when they mean the font size. The counter printed next to "评论" is called replyCount. These names mislead anyone reading the page builders. They should be renamed to match their real meaning everywhere, and the generated page must not change.

This builder assembles the detail page for a live-news item. It takes the item's text and substitutes "无" when the text is empty. It then passes the text through NewsHtmlUtils.formatFirstLetter and NewsHtmlUtils.adaptHtmlVersion. It reads a size from NewsDisplayUtil.getContentSize and turns it into a name with getContentSizeName for the changeContentSize script call. It writes replyCount twice into the footer, once to hide the comment link when the count is zero or below and once as the visible number before "评论". It also overrides parseResponse from ArticleBase, and here that override just returns null.

None of this is broken. The problem is that the names describe intent loosely or wrongly. As I read them, the first helper probably strips whitespace from the text rather than treating a first letter. The second wraps the text into paragraphs rather than adapting an HTML version. The "content size" is really the user's font size setting. The counter is a comment count, which is what the page labels it. The base method binds a response onto the article. So I want the names bind, removeWhitespace, toParagraphs, getFontSize, getFontSizeName and commentCount. I still need to confirm in NewsHtmlUtils that the two helper bodies really do what the new names claim. A rename that is itself misleading would be worse than leaving things alone.

I'm doing a straight rename, not adding new methods and keeping the old ones as delegating aliases. With aliases, both vocabularies would sit side by side, and new code could keep picking the old names. Everything that uses these names is inside the app, so changing the declarations and fixing every caller in one pass is manageable. The compiler will flag any call site I miss. The one exception is replyCount: if it is a protected field on ArticleBase, subclasses that read it by name also have to be updated. The JavaScript side is a separate matter. The element id replycount, the function changeContentSize, and the values getFontSizeName returns all stay as they are. The assets in the JS files depend on those strings, so renaming them would break the page.

Beyond this class, I have to update the abstract declaration in ArticleBase and every other ArticleBase subclass that overrides parseResponse. I also have to update the declarations in NewsHtmlUtils and NewsDisplayUtil, plus any other article builders that call them. Those builders probably share the same footer template, and both template branches in this class use the count. The Chinese comments above the two helper calls can stay, but I'll reread them afterwards to check they still fit.

Since behaviour must not change, a test should render this page for fixed inputs and compare the output with what it produced before the rename. The inputs should include an empty text, which should show "无", a comment count of zero, which should hide the link, and a positive count, which should show the number. The test should also cover each font size value so the name passed to changeContentSize is covered. The test should also use inputs that reach both template branches in this class.